The inventory report action classes type their continuation parameter as x6.e_2, an unclear alias, rather than the standard kotlin.coroutines.Continuation. This makes the coroutine wiring hard to read and to check. They should declare the standard continuation type consistently, with no change in behaviour.

InventoryReportStarter extends z6.i_2 and implements E6.l_2. Its constructor takes the view model and a continuation typed as x6.e_2, which it passes to super(1, continuation). Its invoke casts the incoming Object to x6.e_2, builds a fresh instance bound to that continuation and calls k with u6.x_2.a. The only thing I want to change is the declared type. I will make both the parameter and the cast kotlin.coroutines.Continuation, written fully qualified because this file has no import for it. Nothing else changes: the field, the super call and the k(u6.x_2.a) call stay as they are.

This only compiles if z6.i_2's constructor accepts kotlin.coroutines.Continuation, or a supertype of it, as its second argument, so I still need to look at that. The sibling actions, including InventoryReportExporter, InventoryReportLoading and the reset, show and error handlers, get the same edit in the same pass. Where a sibling imported e_2, I replace that import with Continuation. A test should check that invoke still returns the result of k for a new instance built from the given continuation.